The VideosTest helper that seeds saved videos into the "TinyDB1" preferences opens them with a bare mode number 0. Readers have to know that 0 means private mode. The test should say that intent plainly, with no change in behaviour.

In VideosTest, open(savedJson) writes the JSON under the "videos" key of the "TinyDB1" SharedPreferences when it is not null. It then builds the videos activity with Robolectric. The mode argument is a literal 0, which is the value of Context.MODE_PRIVATE. So nothing here is broken. It is only hard to read, and a reader has to remember what 0 stands for. Using the named constant makes the call plainly the same private-mode open the app probably uses. That keeps the seeded data visibly in the same store the activity reads. It still needs a look whether the app itself opens "TinyDB1" the same way.

Using the constant means importing android.content.Context into the test. The file name, key and commit() call stay as they are. Since the value is identical, the existing assertions on the rendered list should keep passing without any edits. No new test is needed. Nearby, a Javadoc in play should say "last constructor argument" rather than "second", to match how the arity value is actually passed.